In the fragment helper of personAddress_tag, the local variable that holds the EL context's previous JspContext is called oldOut. It looks like it holds a writer, which misleads anyone reading the save-and-restore code. The name should say what the variable actually holds, and should match the other generated pages and tags that do the same thing.

Before running the selected body, the fragment helper's invoke path reads the current JspContext entry from the EL context into a local. It then installs this.jspContext, dispatches on discriminator, and puts the saved value back. The local is named oldOut, but it has nothing to do with the out writer the method also handles. That invites confusion, for example a reader assuming the writer is being swapped. Sibling files use other unrelated names, such as saveNestedTagCollector, oldVar0 and oldeLContext, for the identical pattern. I'm settling on savedJspContext everywhere so the pattern reads the same in each place.

This is a pure rename. Both the read and the restore call have to change together, or the code won't compile. I'm deliberately not touching the control flow. The restore still runs only when the switch completes normally, and a saved value of null is still put back as is. No test needs new assertions. The existing fragment-rendering tests should still pass unchanged.